The code has redundant casts on findViewById results, such as (ImageView) around the accordion icon passed to the info text's init call, along with imports that exist only for those casts. These add noise and trigger IDE warnings. I want them cleaned up across the fragments and activities without changing behavior.

In HomeFragment, onCreateView passes (ImageView) view.findViewById(R.id.home_accordion_icon) into homeInfoText.init. The ImageView import is there only for that cast. With a generic findViewById, probably from API 26 or newer support libraries, the target type is inferred from the parameter, so the cast is redundant. I can drop it and the import. I still need to confirm that init's parameter is declared as ImageView, because inference only works if it is. If the parameter were View or were overloaded, dropping the cast could change which method is called or fail to compile.

The same pattern shows up in GroupFragment, DocumentFragment, AppointmentFragment, GroupDetailActivity, ArticleDetailActivity and MiniplanFragment, and GroupDetailActivity and ArticleDetailActivity also have (String) casts on Bundle.getString. I'm removing those casts too. An import stays only where the type is still named in a declaration. Runtime behavior shouldn't change, so compiling cleanly and checking that the home accordion icon still toggles between its up and down drawables is enough.